The beat-sending logic hardcodes the number of failed send attempts after which an address-less beat is handled differently, and it does so in more than one place. The threshold should be defined once, so every check agrees and tuning it means a single edit.

Right now the view model compares batida.sendAttempts against a literal 5 in two places. The first check uses >= 5 and borrows the location and address of the closest earlier beat from lastBeats. The second uses > 5 to log the beat as NoLocation, unless it is already of that type. Separately, filterToSend in the domain code holds NO_ADDRESS beats until sendAttempts > 5. Three copies of the same magic number can drift apart, and then beats get released, borrowed or logged at inconsistent points.

I'll add a single constant in Constants, NUMBER_ATTEMPTS_TO_SEND_BEATS, and reference it at all three sites. I'll keep each comparison operator exactly as it is (>= in one place, > in the others). That way the off-by-one relationship between borrowing an address and logging NoLocation doesn't change, and the constant's value has to stay 5. The domain file also needs the Constants import. A test should confirm that the boundary attempt counts, the value itself and one more, behave exactly as before in filterToSend and in the view model paths.